When the config option is the plain install option, the prerequisite checks still give an NTP verdict for high-availability installs and for the eligible distributed cluster modes. The NTP check should be skipped for plain install, as it already is for developer. The command-line and GUI menus should behave the same way.

Today the command-line prerequisite menu gates the NTP verdict on one test: the config option is not DEVELOPER. Inside that, it checks whether the install mode is HIGH_AVAILABLE, or DISTRIBUTED_CLUSTER in NORMAL_MODE or MULTI_SERVER_SINGLE_INSTANCE. Only then does it look at NTP_ALLOW_TIP, where 0 means mixed coverage. So a plain INSTALL option with a qualifying mode still gets the NTP verdict. I want INSTALL excluded the same way DEVELOPER is. The simplest fix is to add a second exclusion to the outer config-option test. Restructuring the nested mode checks would be more work and no clearer.

The GUI menu builds the same condition in one expression, so it needs the same INSTALL exclusion. Otherwise the two frontends would disagree. I'll update the comments in both places to match. A null or unknown configOption still passes both tests and goes on to the mode checks, as it does now. Tests should cover this: INSTALL with HIGH_AVAILABLE, or with a qualifying distributed mode and mixed NTP, should give no NTP verdict. Other options with those modes should still get it, and DEVELOPER should stay excluded.